When a page enters fullscreen while another fullscreen view is already showing, the orientation recorded for later restoring ends up being the forced landscape instead of the app's real orientation. Leaving fullscreen then keeps the app in landscape. The app should return to the orientation it had before the first fullscreen view appeared, however many views replace each other.

Both show-custom-view handlers, the one that takes callbackEx and the one that takes a plain CustomViewCallback, follow the same sequence for a new view that differs from mCustomView. They call hideCustomView, store mActivity.getRequestedOrientation() into originalOrientation, force SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and then set mCustomView. When a view is already up, the activity has already been forced to landscape. If hideCustomView does not restore the requested orientation, and I think it probably does not, originalOrientation gets overwritten with landscape. exitFullscreen then "restores" landscape.

The fix is to record originalOrientation only when mCustomView is null, meaning no fullscreen view is active. That check has to come before hideCustomView, because hideCustomView probably clears mCustomView, and after that call the check would always pass. So in both handlers I move the capture ahead of the hide and guard it. I could have made hideCustomView restore the orientation, but that would flip the screen to portrait and straight back to landscape during a replacement. A test should show a view, show a second view over it, exit, and assert that the pre-fullscreen orientation comes back. It should also check that a single show and exit cycle still restores correctly through both callback paths.